When building the sandbox request fails with a JSONException, the cashier client reports 1001 PARAM_ILLEGAL but then keeps going with a null request. The worker then fails again and reports 1003, so the merchant's callback can fire twice. A sandbox request-building failure should produce exactly one 1001 failure and nothing more.

In the sandbox branch, the catch around SdkUtils.buildSandboxRequest calls onFailure(callback, "1001", "PARAM_ILLEGAL") and then falls through. The comment there already admits that request stays null and execution continues. Further down, the worker's catch-all treats any non-IOException throwable as a 1003 error, and its comment names a null request as one such case. So one bad input gives two callbacks with conflicting codes. I could add a null check on request before the worker is dispatched, but returning straight from the catch block is more direct. It stops at the point of failure and keeps 1001 as the only reported cause.

Once the return is in place, I also drop the stale comments. The one in the catch block describes the double callback, and the null-request mention in the worker's catch no longer applies to this path. A related parser change elsewhere now returns null on a parse failure instead of a partly filled option, so that path probably needs its null handling checked separately. A test should force buildSandboxRequest to throw JSONException and assert that the callback receives 1001 exactly once and never 1003.